Some of the code in TFImageString is hard to read and the names hide what it does. The newline wrapping logic copies `width` into a throwaway local before comparing it. `getByteCountByCode` uses `countX` and `countY` for what are really a byte count and the low byte of the code. `getTextureKeyName` holds its result in a boxed `Integer` for no reason. I'd like these cleaned up so a reader can follow them, and the behaviour must stay exactly the same.

At present the wrap check in the newline branch copies `width` into `canvasWidth` and then tests `dx > canvasWidth - drawX`. The comment above it already explains the rule in terms of `width` as an absolute right edge, so the copy adds nothing. I'll compare `width - drawX` directly. The condition and the body that resets `dx` and advances `dy` by `fontSize` stay exactly as they are.

In `getByteCountByCode`, `countY` is `code & 0x00FF` and `countX` is the value returned. Neither is a count along any axis, so I'll rename them to `lowByte` and `byteCount`. I'm not changing any bounds. Values 0x00 to 0x7F and 0xA1 to 0xDF give 1. The rest of 0x81 to 0xEA gives 2. Anything else, meaning 0x80 and 0xEB to 0xFF, falls through to 0. The half-width katakana range matters here because it sits inside the 0x81–0xEA span, but the first branch is tested first, so it still returns 1. Renaming does nothing to that ordering.

In `getTextureKeyName` the result is a boxed `Integer` even though the method returns `int`. A primitive `int` avoids the autoboxing and removes any chance of reference comparison if `==` gets used on it later. The rest of that method, and its link to `getBeginCode` and the `initialize` ordering, probably needs no edit, though it's worth a quick look.

This is a pure refactor, so no other code has to change. A test should pin down the current outputs: `getByteCountByCode` at 0x7F, 0x80, 0xA1, 0xDF, 0xEA and 0xEB; `getTextureKeyName` below 0x20 returning -1; and wrapping that happens only when `dx` strictly exceeds `width - drawX`.